The captcha login screen's callback class implements interfaces with unclear names (`b_2`, a `ThrowingConsumer`) and a method named `c`. Because of that, it does not plug into the standard AndroidX activity-result API or the RxJava consumer type. Its real work is hidden in static helpers on `CaptchaLoginActivity`.

I want this class to be a proper `ActivityResultCallback` and Rx `Consumer`, with the result handling readable where it runs:

- Accepting the agreement screen ticks the agreement box.
- Returning from the graphic code screen with a code sends the SMS code request.

This matters so that registration and later maintenance work with the normal APIs.

Today `CaptchaLoginForwarder` works as an Observer, a consumer and an activity-result callback, and `kind` chooses the role. `accept` forwards the Boolean to the static `CaptchaLoginActivity.applyLoginButtonState(activity, value)`. The result method `c` casts to an unclearly named result type. For kind 4 it calls `handleAgreementResult`, and for any other kind it calls `handleGraphicCodeResult`. The interfaces and the method name do not match `ActivityResultCallback.onActivityResult` or Rx's `Consumer`. So the class cannot be handed to `registerForActivityResult` or used in an Rx subscription as-is. The sibling callbacks for `SelectSiteActivity`, `IdentityInfoActivity` and `WebViewActivity` have the same problem and get the same treatment.

My plan has three parts:
- Implement `ActivityResultCallback` and `Consumer`, and rename `c` to `onActivityResult`.
- Call `applyLoginButtonState` on the activity instance.
- Put the two result branches directly in the switch instead of keeping the static helpers.

Kind 4 checks for `RESULT_OK` and then marks `ivAgreement` as selected. The default branch needs `RESULT_OK` and non-null data. It then builds a map:
- `cId` and `hmSign` come from the intent extras.
- `phone` comes from `etPhone`.
- `type` comes from `BuildConfig.cpyType`.

After that it shows loading and adds the `postSend` disposable from the view model to the activity's composite disposable.

Keeping the static helpers and only renaming would be smaller. But the helpers exist only to serve this callback, and inlining makes the behavior visible where it runs. This has knock-on needs:
- `CaptchaLoginActivity` has to expose `getViewBinding`, `showLoading`, `getCompositeDisposable` and an instance `applyLoginButtonState`.
- The `CaptchaLoginActivity$viewModel$2.viewModel` accessor must be reachable from this class.
- The now-unused static helpers can probably go.

I import `io.reactivex.functions.Consumer` here, while `IdentityInfoCallback` uses the rxjava3 package. I still need to check which RxJava version the login activity's streams actually use.

Edge cases:
- Wiring a single instance to two roles sends the wrong object into a cast.
- Any kind other than 4 falls into the graphic-code branch.
- A missing `cId` or `hmSign` extra becomes the string "null" through `String.valueOf`. That deserves a follow-up look.

Tests should pin down these behaviors:
- A kind-4 `RESULT_OK` selects the agreement box, and a cancel leaves it unselected.
- A graphic-code result with null data sends nothing.
- A `RESULT_OK` with data posts exactly the four keys with the expected values and shows loading.